SaveNoteTransaction still uses the old task callback names: onTransact, onResponse, onResponseError, notifyMessage and getEngine().beginTransaction. ApiTask and the other mblog transactions now use execute, onSuccess, onError, notifySuccess and getManager().submit. In its current form the class no longer overrides the base methods or compiles against them. It needs to move to the same names so the note-saving flow, image upload first and then note creation, keeps working as before.

SaveNoteTransaction is a multi-step task. Its onTransact builds a request for the current step. onResponse parses the JSON at steps 0 and 1, then bumps step and re-queues itself with getEngine().beginTransaction(this). At the last step, any non-null body is taken as success and it calls notifyMessage(0, new MblogListener(-1)). The base-class methods these overrides rely on have been renamed, so the overrides no longer match anything. LoginTransaction, StatusShareTransaction and OAuthLoginTransaction are being moved to execute, onSuccess, onError, onBackgroundMessage, notifySuccess and getManager().submit. I am doing the same here as a straight rename. I am not adding an adapter layer in ApiTask for the old names, because LoginTransaction is dropping those names too. Keeping both sets would leave two ways to re-queue a task.

The logic must stay exactly as it is. The step++ still happens before each resubmit, with an early return so the generic failure path is not reached. Null bodies, unparsable JSON and an empty notebook path still fall through to the save failure. A FileNotFoundException still sets imagePath to null and returns a null request, which the renamed execute turns into that same failure. MblogListener is becoming a class with an int constructor, so new MblogListener(-1) should still compile, but that is worth confirming. I also need to update the comments that name onTransact. A test should drive the three steps with stubbed responses and check two things: submit is called twice, and notifySuccess fires once with the -1 listener. A null body at any step should produce the error instead.